On the school chooser screen, after I type in the search box, dragging on the letter index bar on the right jumps to the wrong school or to nowhere sensible. The index should jump to the first search result under the chosen letter. If no result has that letter, it should stay where it is instead of scrolling to an unrelated item.

In the touch handler for the index bar, `index` comes from `rigthBarBeans.get(tagPos - 1).getIndex()`, which is a position in `peopleItemBeans`. That position matches the adapter position only when no filter is applied. The existing comment says so. Once the search text is non-empty, the adapter shows a filtered list, probably `adapterItemBeans`. So `scrollToPositionWithOffset(index, 0)` lands on whatever filtered item sits at that unfiltered offset, or past the end of the list.

I'll keep the precomputed index for the unfiltered case. When `tvSearch` has trimmed text, I'll scan `adapterItemBeans` for the first item whose `getPrefix()` equals the tag. If none matches, the index is -1 and I skip the scroll. The tag bubble still shows either way. I could recompute the bar indices whenever the filter changes, but a linear scan on touch is simpler. It also can't go stale.

This relies on `adapterItemBeans` being the list the adapter actually displays, which still needs a check. Tests should cover three cases: with a filter, touching a letter scrolls to its first filtered match; touching a letter with no matches does not scroll; with no filter, behaviour is unchanged.